The custom-field helpers in JiraProvider each declare a local variable set to null, assign the computed string to it, and return it right away. This temporary variable adds nothing and makes simple lookups harder to read. Clean them up so each helper returns its value directly, with the same results, logging and fallbacks as today.

Config keys have the form <fieldId>_<type>. getCustomFieldKey returns the part of the key at the given index before the last underscore, getCustomFieldType returns the part after it, and getCustomFieldValue joins the two with "_" and passes the result to readerObj.paramLookUp. Each method starts with a local variable set to null, assigns the result inside the try, and returns it at once. If anything throws, the catch logs an error and control falls through to a return below the catch. I expect that return is null, but I should check it, since it is the only place the failure value comes from. That means the local variable is never read apart from its own return, so returning the expression directly inside the try keeps the behaviour identical. I also drop the redundant extra parentheses around the argument to paramLookUp.

Edge cases stay as they are. A key without an underscore makes lastIndexOf return -1, so substring(0, -1) throws and the key helper logs and falls back. The type helper does not throw in that case; it returns the whole key. An index out of range throws from get and is caught. Tests should pin these down: a normal key splits correctly, a key with no underscore gives the fallback from the key helper and the full string from the type helper, and getCustomFieldValue looks up the rejoined key.